The FFmpeg completion callback is written against unclear single-letter types and methods, so nobody can tell what it implements or calls. It should read against FFmpegKit's named API, FFmpegSessionCompleteCallback, FFmpegSession and apply, with the current completion behaviour left unchanged.

Today FFmpegCompleteCallback implements an interface called f_2. It overrides a(session: e_2?), logs the current thread, calls session?.l() and discards the result, then logs completion. The comment below says that when the log callback has seen an error, onFinished is skipped. Nothing in the class says that f_2 is FFmpegKit's session-complete callback or that l() reads the return code. A typealias could hide the type names, but the override would still be a() and the call l(), so I would rather rename everything to FFmpegSessionCompleteCallback, apply(session: FFmpegSession?) and session?.returnCode. The override has to match the interface signature, though for a Java interface Kotlin accepts the parameter as either nullable or non-null. I read returnCode in the same discarded way l() was read, so this stays a naming change and does not change behaviour.

The same cleanup has to happen elsewhere. FFmpegLogCallback changes to LogCallback, Log and Level, and CityPickerDialog changes to the pickerview builder and listener names. Other files probably need the same treatment, and that still needs a look. A test or build should confirm that the class compiles against the library. It should also confirm that completion still logs and still skips onFinished when the log callback has flagged an error.